In the read-only write checker, a POU parameter declaration whose parent yields no variable context crashes the check with a null dereference. A stale in-out-written error can also linger on re-check. The check should skip such declarations like the other branches do and clear old errors first.

In the branch for declarations that have a POU parameter var decl and a non-empty IL operation, I call removeError with _errorSet and then compare ctxGetter.getVariableContext() against VariableContext.IN_OUT_VAR by calling equals on the result. That result can be null when the parent offers no VarContext, and then equals throws. The existing comment already admits this and says the other branches null-check it. So I add the same null guard instead of flipping the comparison around. Guarding matches the rest of the class, and a missing context should simply mean no error is set.

This branch only ever sets the error for an in-out parameter written through an expression. If a declaration stops qualifying, the STATEMENT_VAR_INOUT_WRITTEN_TO marker would stay. So I also remove that code explicitly before re-evaluating. The removal runs whether or not the context is null. Tests should cover a declaration with no var context, which must not throw and must carry no error. They should also cover an in-out parameter with an IL operation, which should still get the error, and a re-check after the condition goes away, which should clear it.